The supplier detail screen calls the shared dialog, validation and view helpers, and the supplier model's update methods, by names that are being retired across the project. Those helpers and model methods now go by one consistent set of English names, and other screens are moving to them too. Until this screen follows, it will not build against the renamed code. The screen should keep working exactly as it does now: delete confirmation, blank-contact check, skipping writes when nothing changed, success toasts and button visibility.

This fragment is a consumer of helpers whose names are changing. It shows a delete confirmation through Mensaje.mostrarConfirmacion when the menu item with id 30 is picked. It rejects an empty contact through ValidarInput.esInvalido. It reads the phone, email and notes inputs through ViewHelper.getText. Each edit is saved through one of the proveedor.actualizar* methods (Empresa, Contacto, Telefono1, Telefono2, Correo, Comentario), each of which takes a context and returns a boolean telling whether the write worked. None of that logic is wrong. The problem is only that the names it depends on are being replaced throughout the codebase. Other screens already move to Mensaje.showConfirm, Mensaje.showTextMessage, ViewHelper.setConcat3 and ReportePDF.buildOrderReport, so leaving this file on the old names would break the build once the old ones are gone.

I'm doing a straight one-for-one rename at each call site, not adding wrappers or keeping deprecated aliases alive. Aliases would leave two names for the same thing, and that split is exactly what this cleanup is meant to end. The new names are mostly clear. Mensaje.showConfirm is the one entry point for confirmation. In this fragment it is called with a title resource, a message resource and a TaskPostMsj, while elsewhere it is called with a null title, so I need to check that it is overloaded, or otherwise accepts both forms, before I rely on it here. ValidarInput.isBlank says more plainly what the check was always for. ViewHelper.getTrimmedText names the trimming in the method itself. On the model side, setEmpresa, setContacto and the rest replace the actualizar* methods with the same signature and boolean result.

I have to be careful with getTrimmedText. The comment above the phone case says these fields get no normalization step, unlike the name and contact. The new name claims trimming, so before I rely on it I'll confirm that the old getText already trimmed. If it did not, the early "value.equals(...)" checks against stored values would start behaving differently, and surrounding whitespace would no longer cause a write. I'll update that comment to name the new helper. The comment inside the contact task's onPostExecute, which mentions what actualizarContacto left in proveedor, changes the same way.

The setX names on the model are a little misleading, because these methods persist data and return a success flag rather than being plain setters. If the model class also has ordinary field setters with the same name and different parameters, the context argument keeps the overloads apart. I'll still check that the model has no clash and that setContacto is still safe to call from doInBackground, where it runs today. The threading pattern stays the same: only the boolean crosses back, and views are updated in onPostExecute.

Beyond this file, the model class, Mensaje, ValidarInput and ViewHelper have to carry the new names. Any other callers of the old names need the same treatment, and that probably includes the sales and quotation screens being added alongside.

A test for this screen should confirm that nothing changed in behaviour. Each editable field should still write and show the update-success toast when its value changes, and skip both when the value is unchanged. A blank contact should show the empty-field toast and write nothing. The phone and email buttons should still toggle visibility based on whether the stored value is empty. The delete menu item should still open the confirmation with the same title and message strings.